The group-colour parser keeps the parsed hue, saturation and brightness values in a vector named `colir`. The name is unclear and does not say what the vector holds. The vector should be renamed so its purpose is plain to anyone reading or maintaining it. Parsing behaviour must not change.

In GroupColorPanel, each "group: a, b, c" line is split at the first colon. The part after the colon goes through readMembers into a Vector. If the vector has exactly three entries, they are read as hue in degrees, saturation in percent and brightness in percent. Hue is divided by 360.0f and the other two by 100.0f, then passed to addGroupColor. Any other count prints "Bad group color specification". The vector's name, `colir`, says nothing about its contents. I am renaming it `hsb`, since that matches the order of the three values and the getHSBColor convention that the nearby comment refers to.

This is a local rename only. The size check, the parsing and the error path stay exactly as they are, and nothing outside the method refers to the local. The same unclear-name cleanup is happening in related classes, such as GroupTreePanel, GroupList and MultipleSpringSystem. Existing tests should still pass, with a three-value line giving the same colour and a two-value line still rejected.